ImageButton's API is misleading. Its method addChild doesn't add a child widget. It just sets the one sprite the button draws. Its touch handlers also call setState with bare 0 and 1, which hides the meaning of those states. Rename the method and name the states, so menu code is easier to read and harder to misuse.

Right now ImageButton's touch handlers call setState(1) when a touch goes down or drags inside the button, setState(0) when a drag leaves it, and setState(0) again on touch-up inside, just before fire(). The comments say these are the pressed frame and frame 0, but the numbers say nothing on their own. Named constants STATE_PRESSED and STATE_NORMAL make the intent clear without changing behaviour. I still need to check that their values are 1 and 0. The method addChild(AnimationPlayer) assigns this.sprite and replaces any earlier sprite. On a widget, that name suggests it appends to the child list the way root.addChild does. I'm renaming it to setSprite instead of turning it into a real child, because the button draws exactly one sprite.

Every caller has to move to the new name. That means MainMenuScreen, TitleScreen and MenuScreen2. I'll probably search the project for any others. A small test should check that touch-down inside shows the pressed state, dragging out returns to normal, and touch-up inside resets to normal and fires once.